Saving a poliza together with its list of XMLs reads the XML table's column metadata again for every XML inserted, even though the table doesn't change within the transaction. Read it once per save, so policies with many XMLs insert faster and hit the database less.

Right now m_Grabar_Poliza_con_XMLs runs a transaction that saves the header and then loops over a_xmls. For each one it calls m_insertarBN on K_TABLA_XMLS. That goes through m_grabarEn, which starts by calling m_columnas(cn, a_tabla). So every XML triggers its own metadata lookup for the same table on the same connection. The same pattern shows up in the serial-number save and in m_insertarPartidas.

The fix is to fetch the columns once, before the loop, and hand the map to overloads of m_insertarBN and m_grabarEn in the base class that accept it. The existing signatures stay and simply delegate, so other callers keep working. I considered caching columns per table in a static map, but an empty XML list or a schema change could leave a stale cache, so I'd rather not. An empty list now costs one lookup that isn't strictly needed, which is fine. The call still has to omit "id" and "fecha_contabilizado". A test should save a poliza with several XMLs and check that every row is inserted with the poliza set and those two columns skipped, the same as before.